The adapters' convert methods use cryptic one-letter parameter names, `h` and `s`, in some places and `helper` in others. Every BaseQuickAdapter subclass should use the same descriptive names, `helper` for the view holder and `item` for the bound model, so the binding code is easier to read and compare.

In HomeAdapter2, convert already calls its view holder `helper`, but the ArticleModel parameter is `s`. It loads `s.img` into the img view with Glide and sets the title and des texts from `s.title` and `s.des`. The name says nothing about what it holds. ArticleAdapter and BjAdapter are worse, with `h` and `s`. In BjAdapter those are used inside anonymous click listeners too, so a reader has to keep track of two one-letter names. I am renaming the model parameter to `item` and the holder to `helper` everywhere, which matches BaseQuickAdapter's own convention.

This is a pure rename and behaviour stays the same. In BjAdapter the listener bodies capture `item` and `helper` in place of `s` and `h`. The parameters are not reassigned in convert, so they stay effectively final and the listeners still compile. Comments that mention `s.pic` need the new name as well. I will look for other adapters that still use `h` or `s`. A compile plus a quick check that the rows still show the same image, title and description is enough.